The token-refresh and guest-token calls in the SODA auth interceptor pass their arguments to `executeRequestWithResult` under names the helper does not declare. The interceptor should match the helper's parameter names, as the re-authentication interceptor does, so the project compiles and both interceptors read the same way.

In the `ErrorReference.C_1` branch and the guest-token branch, the interceptor calls `executeRequestWithResult` with `callBack`, `onSuccess` and `onError`. The shared utility now declares `call`, `success` and `failure`, so these named arguments no longer resolve. The re-authentication interceptor uses the same helper and is being moved from `request` to `call` for the same reason. I could add a deprecated overload that keeps the old names. That would leave three spellings for one helper. Renaming the call sites is smaller and keeps the utility as the single source of the names.

The helper has an overload whose second form takes `serviceCall` and a two-string `failure`. Because I name the first argument `call` and give `failure` a one-parameter lambda, resolution should pick the `Exception` variant. The `exception?.message` safe call on a non-null `Exception` is probably only a warning. Behaviour should not change: on success the token is saved through `TokenUtils.saveSodaTokenDetails`, and on failure the same message is logged. A compile check is the main guard. Any test should confirm that a refreshed or guest token is still saved and that a thrown exception is only logged.